When a tile is partly covered by elevation data, the contour overlay draws a dense band of lines along the edge of the known area. The missing heights come back as -2000 or -3000 and are treated as real elevations. Unknown points should add no contour levels and draw no lines, so partial coverage gives clean contours.

The grid is filled straight from elevationService.getElevation, so the -2000 and -3000 "unknown" results go in as if they were heights. getLevels then takes the minimum over the whole grid. A single sentinel pulls min down to -3000, which spreads the levels over a range that is mostly fictional. The contouring also sees a cliff from -3000 up to real terrain at the border of the known data and draws every level along it. I plan to store any negative result as Double.NaN when filling the grid and to skip NaN in getLevels. This keeps "unknown" as one meaning the whole way through, rather than filtering sentinel values in several places. One cost is that real below-sea-level heights now count as unknown too. An all-unknown grid leaves min at Integer.MAX_VALUE and max at 0, so getLevels needs a look for that case. I also still need to check that the line tracer leaves out cells that touch NaN and does not draw a border around them.

For the test, I want a tile whose western half returns -3000 and whose eastern half is a slope starting at 100. Lines should appear on the eastern side at every 20 rows. A row halfway between levels should stay fully transparent across the whole width, which pins down that no edge lines are drawn. I'll pull the anonymous ElevationService into a small factory so both tests can share it.